The operation job examples build their four sample organisations by hand, as in-memory org objects created while the class loads. The tax main records then point at organisations that are never stored themselves. The rule, sharing-plan and store-printing code also repeats entry-building and printing logic that the shared `Example` helpers already provide, and there is a duplicate import. I want the sample organisations and their tax main data created through the same shared seeding path the other examples use, so the data matches theirs. The entries and printed output should follow the same conventions, and the duplication should go.

Today `ORG_A`, `ORG_B`, `ORG_C` and `ORG_H` are `static final` fields filled by a private `org` factory. It calls `BusinessDataServiceHelper.newDynamicObject("bos_org")` and sets id, name and enable, but never saves the result. `seedOrgs` then loops over the four, creates a `tctb_tax_main` for each with status "C" and the org's enable flag, and saves only that. So the organisation rows the rules and plans refer to exist only in memory. The objects are also built during class initialisation, before any example has a chance to set things up.

The shared `Example` class already has a `taxMain` helper that takes an id, name, enable flag, a taxpayer type and one more argument. I plan to pass "ybnsr" and null, as I understand the other examples do, though I still need to confirm what that last parameter means. I'll have `seedOrgs` assign each field from `Example.taxMain`, which probably creates and stores both the organisation and its tax main data. The fields then can no longer be `final`, and they stay null until `seedOrgs` runs. I'll change the comment above the fields to say that `seedOrgs` saves them, and I'll check that every job that uses them calls `seedOrgs` first. Keeping the static initializer and only adding a save would still tie database work to class loading, so I'd rather not.

For `rule`, `Example.rule(entity, number, org)` should replace the manual number/name/org/enable setup. I still need to check that it sets the same fields, enable in particular, because the comment promises an enabled rule. Each entry row becomes an `Example.entryRow` call with alternating field names and values. One subtlety is seq. The old code called `addNew()` and then used `entry.size()`, which gave 1 for the first row. Now the value is computed before the row is added, so I use the collection size plus one to keep seq running from 1 to n. The vatrate still goes through `new BigDecimal(r[4].toString())`, so the `BigDecimal` import stays.

In the sharing plan builder, the plan rows, the org sub-entries and the rule sub-entries all use `Example.entryRow` as well. It returns the new row, so the org and rule rows can be nested under it. The rule rows keep `rule.getPkValue()` and the `RuleTypeEnum.valueOfEntry(...).getName()` type, so the stored data should be unchanged.

`printStore` currently prints a "== store" header and formats each row by hand. I'll pass each query result to `Example.print` with a "stored " + entity label and the number and id fields, which matches the other examples' output. With that done, `List` and `DynamicObjectCollection` are no longer used, and the second `RuleTypeEnum` import can go too.

A test should check these points. After `seedOrgs`, all four organisations have stored ids, the third one is disabled and the others are enabled. Rule entries get seq values 1 to n in order with the right vatrate. Plan rows carry their org and rule sub-entries with the correct rule type. `printStore` lists each stored number and id under its entity label. It should also check that using an org constant before `seedOrgs` is caught, not silently passed as null.